Tapping a "jump" link in the number screen's web view sometimes crashes or picks the wrong type. This happens when "type" is the first query parameter, when "id" comes before "type", or when other parameters follow "type". The type should be read correctly whatever the parameter order, and the same should hold in the other screens that parse these links.

Right now, when the URL contains "id=", NumberActivity takes the text from just after "&type=" up to "&id=". Otherwise it takes everything after "&type=". That assumes "&type=" exists and comes before "&id=". If "type=" follows "?", indexOf returns -1 and the +6 offset starts at a wrong position. If "id=" comes first, or appears only inside something like "?id=", the end index falls before the start or is -1, and substring throws. Extra parameters after type also end up inside the value. The contains("id=") check is about the id, not about where the type ends.

I'll find "type=" without the ampersand and end the value at the next "&" after it, or at the end of the URL. That works in any parameter order. The id parsing after it is a separate step, and I'll check it for the same order assumption. LessionFreeActivity uses the same logic and AdvertisementActivity a close variant, so they get the same fix, and the LessionFreeActivity comment needs updating. Tests should cover type first, type last, id before type, extra parameters after type, and the existing "&type=3&id=42" case giving "3".